The string helper class in com.wxiwei.office.fc.hssf.model has a one-letter name, T, and its methods have meaningless names such as AAA and M. Call sites cannot be read without jumping to the definitions. The class and the methods it exposes should get descriptive names across every caller, with no change in behaviour.

In this file the helper is called in two places. One is the non-expand branch of the percent-format handling, which calls T.AAA(str, 1, 1). From the arguments this probably trims one character from each end of str. The other is the UPC-A encode path, which builds its "Can only encode UPC-A, but got " message from T.M(format), probably to turn the format code into a readable name. Neither name says what the method does. I am giving the class a descriptive name and giving the methods names that describe their jobs, here cutEnds and barcodeFormatName. Adding wrapper methods and leaving T in place would keep two names for the same thing, so I am renaming outright.

A rename breaks every caller, so every call site has to move in the same change. That covers the explicit imports in Label, FileRecord and Biff8RC4Stream and the fully qualified calls in DataBinderMapperImpl, ActionHandler and MiscUtils. Other references still need a search. Not every method gets a clearer name in this pass; PP keeps its name. Behaviour must not change. A compile of the whole project will catch any call site I miss. A quick test should confirm that cutEnds still trims one character from each end and that the UPC-A error message text is the same as before.